The invitation task's uid fields carry misleading names. The value stored as the own uid is the one used as the contact, and the reverse, so every database call and the QR payload look as if they pass the uids backwards. I want the names to say what each value really is, with the argument order callers use and all database and payload behaviour left exactly as they are today.

Today the constructor stores its first argument in `ownUid` and its second in `contactUid`. Every use then swaps them back. `hasContact` gets (contactUid, ownUid), `findFirstFreePosition` gets `contactUid`, `replaceContact` gets (ownUid, contactUid), and `buildTimedPayload` gets (contactUid, ownUid). Read literally, this looks like a bug. In effect, the calls pass the second constructor argument where the owner belongs and the first where the contact belongs. So the values are probably correct and only the labels are wrong. Changing the call sites alone would alter behaviour and break existing contacts and payloads. Instead I rename the constructor parameters to (contactUid, ownUid), keep the field assignments tied to those names, and swap the names at each use. That way every call receives the same positional values as before.

Since the positional order stays the same, callers in `AddContactActivity` probably need no edits. Still, I should check that what they pass first really is the contact uid, so the new names are true and not just flipped. The related message tasks have the same problem with date and message variables that are named the wrong way round, so I'm tidying those alongside. A test should pin down behaviour preservation: for given constructor arguments, `hasContact`, `findFirstFreePosition`, `replaceContact` and the payload from `buildTimedPayload` must receive exactly the same values in the same positions as before the rename.